The test for the private-policy text on the OTP screen breaks when the accent colour is no longer set through a single foreground colour span. It should check what the user actually sees: the accent colour on the agreement link, whichever span supplies it.

Right now the test pulls the spans off `tvPrivatePolicy`'s `Spanned` text. It requires exactly one `ForegroundColorSpan` and compares that span's `foregroundColor` with `R.color.colorAccent`. That pins down one way of building the text, not the result. If the colour comes from a custom `ClickableSpan` whose `updateDrawState` sets the paint colour, or from more than one span, `single()` throws even though the link looks correct.

I will match how rendering works instead. I create a `TextPaint`, run every `CharacterStyle` span's `updateDrawState` on it in order, and assert that `paint.color` equals the accent colour. This covers both `ForegroundColorSpan` and `ClickableSpan`, and the last span applied wins, just as on screen. It does not check that the colour covers exactly the link range, but the separate check that the single `ClickableSpan` starts at `message_agree_private_policy` still handles placement. The imports change to `TextPaint` and `CharacterStyle`.